Downloading the AI chat logs for a watch always contacts the fixed production address, so it ignores whatever backend the app is configured to use. It should follow the configured base address like other backend calls do. Then test and staging setups fetch logs from their own server.

Right now DownloadLogsTask opens its HttpURLConnection to a hardcoded logs.download URL. It then POSTs form-encoded data with the GPALS token from TokenSessionManager and writes the response to a FileOutputStream. Because the address is literal, switching the backend base has no effect on this one request. That probably also means a test fake backend never sees the download, which matters for the new Ask Gizmo data download test. The smallest fix is to route the string through BaseUrlConfigurer.applyBaseUrl, presumably the same helper other requests use. I'd rather do that than add a separate host setting or rewrite the task onto another HTTP client.

Method, headers and body stay as they are. Only the target address changes, so when no override is configured the URL should come out unchanged. That's worth checking in applyBaseUrl. I should also look for other hardcoded addresses in the Ask Gizmo flow. A test should confirm the fake backend actually receives the logs.download call and that the downloaded file's bytes match what it served.